The private helper that builds the full-screen AdMob interstitial in ListActivity, ChildActivity and MainActivity is called showAdmobFullAd. It never shows anything: it only constructs and configures the ad. The misleading name makes onCreate read as if an ad pops up at startup. Rename it so the name matches what it does.

In each activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which calls loadAd on that field. The helper builds an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. In ListActivity and ChildActivity the comments say that listener requests a fresh ad when one closes. The helper neither loads nor displays the ad. The "show" in its name is just wrong, and a reader could think onCreate shows an interstitial immediately. That misreading could lead someone to "fix" startup behaviour that doesn't exist.

I'm renaming it to createAdmobFullAd in all three activities and leaving the body and call order alone. Each copy is private, so the only callers are the onCreate lines in the same class. Still, I should search the project for any other showAdmobFullAd references before finishing. Merging the three copies into a shared helper is tempting, but it's a bigger change than this naming problem calls for. There's no behaviour to test. Building the project is the check that no stale reference to the old name is left.